The player listener is full of pointless noise. It calls toString() on display names that are already strings, and it casts the killer to Player or Entity over and over. That makes the join, quit, death and kill handling harder to read than it needs to be, and IDEs flag every one of these as a redundant cast or call. I want the listener cleaned up so these extras are gone. Nothing players see should change: every broadcast, punishment and name change must behave exactly as it does today.

The listener builds its join, quit and death messages by loading a template from the config and replacing {DISPLAYNAME} with player.getDisplayName().toString(). getDisplayName() already returns a String, so the toString() does nothing except make the line longer. In the kill-handling code, every use of the killer goes through a cast. It is cast to Player to read or set the display name, and to Entity to set fire ticks, get the world and get the location for the lightning strike. The same cast-then-call pattern is repeated in each branch that builds killerMessage.

The fix works only if killer is already declared as Player in this method. That is likely, because the killer of a death event is normally obtained as a Player, and the casts to Player would then be no-ops. I want to confirm the declaration before touching the call sites. If killer turned out to be something wider, removing the casts would not compile, and the right move would be to tighten the declaration rather than keep the casts. Once it is Player, the Entity casts are also unnecessary. Player is an Entity, so setFireTicks, getWorld and getLocation can all be called directly.

I considered pulling the repeated message-building block into a helper, since the same three lines appear in several branches. That is a larger restructuring with its own risk. The goal here is narrower: drop calls that have no effect, without touching control flow. So I am leaving the branches as they are and only simplifying the expressions inside them. I am also leaving the comments and config keys untouched, including the ones that describe how {VICTIM} and the fire settings behave. This cleanup should not change what any setting does.

The null case needs a check, because removing toString() could in theory change the failure mode. If getDisplayName() ever returned null, the old code would throw on toString(). The new code passes null into String.replace, which also throws, so the outcome stays a failure either way. The casts could never fail once killer is a Player, so removing them removes no runtime check that mattered. The message text, the colour prefixes, the doubled XP and the empty join and quit messages all stay exactly as they are.

Beyond the call sites, I need to look at the imports. If Entity is no longer referenced anywhere in the file after this, its import becomes unused and should go, so the cleanup does not trade one warning for another. Player is surely still imported, since the handlers declare Player locals. No other file depends on these expressions, so nothing outside the listener needs to change.

A test should pin down that the observable behaviour is identical. Joining, quitting and dying should each broadcast the configured template with {DISPLAYNAME} replaced by the current display name. A player-versus-player kill with punishKiller enabled should still ignite the killer for the configured ticks, strike lightning at the killer's location, and apply setKillerNameTo when changeKillerName is on. A later join message should then show the changed name, which confirms that setDisplayName still goes to the same player object. The killerMessage broadcast should still use the killer's display name in every branch where it is built.